The multi-file upload helper hides problems instead of reporting them. It swaps a missing file list for an empty one, and a missing body for nothing. It reports "no files" as if it were a failed upload, so the handler gets the same error once per try. It also replaces a missing server result with a made-up "[]". Callers should pass a real, non-empty list and receive the server's result as it is, so mistakes show up at their source.

Today uploadMoreFile copies the list, or an empty list when it gets null. upload() then throws HttpFailure with "没有要上传的文件" for an empty list, and that failure goes through the same retry loop as a network error. The handler therefore gets what=0 with that text once per try, up to 1 + RETRIES times, for what is really a caller mistake. On success a null result from readData is replaced by "[]", so the handler cannot tell "no data" from "empty array". A null response body is also passed on as null text. The project is dropping this kind of silent fallback in other places as well, such as SubObserver, AddressSelector and NetworkStateReceiver, and this helper should follow the same rule.

So I copy the list directly, pass readData's result to obtainMessage unchanged, and call body.string() without the null check. I keep the try/catch on IOException and the retry loop. Wrapping the empty case in a quieter message is the other option the code suggests, but it still turns a caller error into a fake network failure. The catch is that callers now own the non-empty check. An empty list probably makes the multipart builder throw at build time, and that would not be reported as an upload failure. I still need to check each call site, and whether any handler expects a non-null obj. A test should confirm that one success posts a single what=1 message with arg1 = tag and the server data, and that an IOException posts the network message on each try.